The null-check and equality helper class in app.kotlin.checks is called c_2. That name says nothing, so every call site that checks an argument or compares two values is hard to read, and new code copies the same confusing name. The class should get a descriptive name, Intrinsics, and every caller should refer to it by that name. Behaviour at the call sites must not change.

Today McqClickListener's onClick routes to SearchResultsAdapter or UnitsAdapter depending on the owner. Before it emits a SharedFileAndIndex or UnitItemAndIndex, it calls c_2.o on the adapter ("this$0") and on the payload ("$item" or "$unit"). Other classes use the same helper in the same way. They call o for parameter checks, n for a non-null check on values such as the download url, f for equality in UnitInfo, and p0 in QuestionViewModel before throw null when _state is missing. The problem is only the name. Nothing about the checks themselves is wrong.

I'm renaming the class to Intrinsics and updating each import and qualified call in the same change. Leaving an alias or a forwarding class would keep two names in use, and a half-finished rename won't compile. The method names o, n, f and p0 stay as they are, because this task covers only the class, and renaming the methods would widen the change a lot. The message strings stay the same too, so any error text that depends on them is unaffected. Other files that import c_2 will probably need the same update, so I'll search the project for any remaining references. A test should show that the project compiles and that the click paths still emit their events with the correct position.